The processing transcript for each scenario points the reader to the moisture consistency audit by a staging path. Once the run finishes, that path no longer exists. The transcript should name the published moisture audit under the reports directory, so that someone reading the log can open the file it mentions.

In TimeframeThread, the moisture audit path is built from outputDirectories.reports() and the weather file name. That path is passed straight through transaction.stage(), and the staged path is the one kept as audit. The contents are written there, which is correct. The problem is that the same staged path is then put into printOutputs as the "Moisture consistency audit" line. Probably staging writes somewhere temporary until the transaction is committed. The infrared audit branch just above already keeps the final path and stages only at write time. I'll follow that pattern: keep audit as the reports path, write through transaction.stage(audit), and print audit. Renaming variables or changing stage itself would be broader than needed.

In GenerationOutputsTest, I'll read each scenario's transcript and pull out the path after "Moisture consistency audit: " with a regex. I'll strip any trailing whitespace or carriage return, then assert the file exists after generation. Including the transcript in the failure message will make diagnosis easy. If the audit line is missing, the test fails, which pins down that the line is printed for these scenarios.